The OTP code length is written as a literal 6 in several places: the OTP screen's input char limit, another screen's code input, and the view model's cap and auto-confirm checks. They should share one definition so that changing the code length cannot leave them out of step.

Right now the OtpInput composable caps its text field with a CharLimiter whose limit is the bare number 6. OtpV2ViewModel separately stops appending digits once the otp reaches 6 and calls confirmOtp when the length equals 6. A CodeInput composable elsewhere also hardcodes 6. Nothing ties these together. If the backend moved to a different length, missing one of them would break things: the field could accept a different number of digits than the view model confirms on, and auto-confirm might never fire.

I'll point every site at a single CODE_SIZE constant in the otp presentation package and import it where needed. A constant is simpler than threading the length through the view state, and it fits how the other code already works. Behaviour stays the same because the value is still 6. The view model comments still say "6 digits", so they probably need rewording. A test should confirm that auto-confirm triggers at exactly CODE_SIZE digits and that extra key presses are ignored.